The helper that recreates the main activity the way a rotation does lives as a package-level static method on the TSRTC test class. The temple test borrows it by reaching into that unrelated test class, which couples two test suites that have nothing to do with each other. Any further test that needs to simulate a rotation has to do the same. The recreate-and-wait behaviour should be available as a shared test utility, next to the other helpers for driving the app, so any test can use it without depending on another test class.

Today TsrtcTest.recreate takes a TAppFolio, registers an ActivityLifecycleCallbacks on its application, and captures the first TAppFolio passed to onActivityCreated. It then calls folio.recreate() and waits through AppRun.waitFor until the captured activity is non-null, and returns it. TempleTest calls it as TsrtcTest.recreate. That works, but it turns a TSRTC-specific test class into a dependency of the temple tests. The method only relies on AppRun.waitFor and Android lifecycle types anyway, so it belongs in AppRun alongside helpers like returnResult and dialog.

I'll move the method into AppRun unchanged in behaviour and make it public, since it is now called from other classes. Inside AppRun it can call waitFor directly. AppRun needs an android.os.Bundle import for the callback signatures. It probably already imports Activity and Application, given returnResult and the other helpers, but I should check that. In TsrtcTest the Activity, Application and Bundle imports become unused and go away. Its two call sites, the cancellation-info check after recreation and the refund-policy sheet test, switch to AppRun.recreate. TempleTest's calendar test switches as well. I won't generalise the helper to any Activity type. Every caller wants a TAppFolio back, and a generic version would only add casts.

One quirk I'll keep as it is: the registered callback is never unregistered, so it lingers for the life of the application. Each later creation of a TAppFolio overwrites its own local array, which is harmless within a test. There are no new behaviours to test. The existing tests that use recreate must keep passing: the cancellation refund amount, the refund policy sheet showing after recreation, and the calendar dialog being gone after recreation.